The device manager screen no longer compiles against the current shared UI helpers. Its calls to the throttled-click extension, the common RecyclerView adapter base class and the grid spacing decoration pass arguments by names those helpers no longer accept, so the module's build is probably blocked. The screen should build again and behave exactly as before. Card and tip-icon taps stay throttled, the tip icon still opens the video player, and both two-column grids keep 9dp gaps between columns and 12dp outer edges. Nothing visible to users should change.

This activity sets up two two-column grids, rvSmart and rvOther. rvSmart uses an anonymous BaseCommonAdapter built with named arguments layoutId and data. Inside convert, the tip icon and the card root register taps through throttleClicks(action = { ... }). Both grids get a GridSpacingItemDecoration built with the named arguments spanCount, spacing, includeEdge, expandEdge and edgeMargin. The logic is sound. What breaks is the way the calls are written.

The shared helpers are probably being changed alongside this file. The throttleClicks lambda parameter looks like it is now called block rather than action. The adapter and decoration constructors likely no longer expose the old parameter names to Kotlin, for example because they were renamed or moved into Java, where Kotlin cannot use named arguments. I still need to look at their current signatures to confirm the parameter order.

For throttleClicks I'll switch the named argument to block = { ... } and keep the lambda bodies as they are. For the adapter and the decoration I'll pass positional arguments: the layout, then the list from ItemDeviceManagerOtherAdapter.createSmartListBean; and 2, 9.dp2px(), false, true, 12.dp2px(). I could rename the named arguments to whatever the helpers use now, but that only works if the helpers are Kotlin and their new names are stable. Positional calls compile in either case.

The danger with positional calls is silently swapping includeEdge and expandEdge, since both are booleans. I'll check the constructor order and keep the existing comment about 9dp columns and 12dp edges. The values must stay false then true, with 12dp last. Other callers of these helpers in the project probably need the same update, so I'll search for any remaining action = or named constructor uses. A test, or a manual check, should confirm that item spacing in both grids is unchanged, that a rapid double tap on a card fires onClick only once, and that tapping the tip icon still starts CommonVideoPlayerActivity with the item's video title.